The click handler in the student trick adapter stores the trick's bundle in a throwaway local before putting it into the intent, which also forces an extra Bundle import. This is small clutter. The handler should read more directly while launching the student video player with exactly the same extras as today.

In the click handler, I build an Intent for VideoPlayerStudentsActivity. I put in the trick position, then call trickDetail.toBundle(), keep the result in a local named bundle and add it under "media". After that come "from_page" set to "MyUploads" and "tricklist" holding trickDetail. The local is used only once, and it is the only reason android.os.Bundle is imported. So I can pass trickDetail.toBundle() straight to putExtra and drop the import. I keep the code inline rather than adding a helper for building intents, because this is the only call site here and a helper would add more code than it saves.

Nothing changes in behaviour. toBundle() still runs once per click and at the same point, after the trick position and before the other extras. No other file needs to change. A test only needs to check that the launched intent still carries "media" as a Bundle alongside the other extras.